The note screen's user-solution popup, where someone keeps pictures of their own working for a page, has no test coverage. It also does not hold together today: its listener and the class that implements it disagree on types, and the view borrows a touch helper from the camera module. I want the popup working and covered on the host test runner. Erasing a page's solution and saving should leave the page with none. A picture picked from the gallery should be uploaded on save and kept after the page's existing solution. These are the two edits users actually make, and they should not break silently.

Today UserSolutionListener declares onSolutionsSelected(ArrayList<UserSolutionItem>) and onSolutionsUpdated(Int, ArrayList<UserSolutionItem>). SolutionListenerImpl overrides them with ArrayList<Any> and ArrayList<String>, and it calls getAppNavigator().solutionPreview and setUserSolutionVisible. Those signatures cannot all line up. I will make the interface say what the popup really passes: a list of UserSolutionItem.UserSolution when saving, and a list of image URIs plus the tapped index when previewing. The preview then opens only the tapped image through createZoomableImageIntent. Close goes through showUserSolution(false). Both of those names need checking against the view model and the navigator.

UserSolutionView drags its header with CameraTouchListener from the camera module. That is an odd dependency for a review-note popup, and it probably does not agree with the DialogPositioner the view already keeps. I will drive the drag from drawingDialogPositioner directly: startDrag on down, dragTo on move, and a settling dragTo on up or cancel. That removes the camera import. Saved solutions should be built from the image's signedUri rather than solutionEditImageUrl, because the stub and real server hand back a loadable address. The view still needs bindings for view_user_solution (a merge layout) and item_user_solution. I will write those by hand to match the layouts' ids. savedSolutions, items and state become internal so the save path can reset them once a save goes through.

The tests belong with the note screen's top-bar menus, so the class doc should name the user's solutions too. openNote gives page 12 one stored solution through reviewNotePageUserSolution(1, 12). I expect StubServer needs that method and a reviewNotePageUserSolutions reader. ReviewNoteActivity also needs a getUserSolutionView accessor, and the stub's stored name has to come out as "notes/1/solution-12". The rest of openNote stays as it is.

The first test opens the popup and waits for two rows, the title and the solution. It taps modify and waits for three rows, with a visible erase icon on row one. It erases, waits for save to enable, saves, and waits until the server holds no solutions for the page. Save must then turn disabled again, because the popup now matches what the page has. That pins the rule that save is only live while there are unsaved edits.

The second test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. Without them the listener shows the settings dialog instead of launching the picker. It taps the slot that modify mode adds after the existing solution and catches the started gallery intent. It writes a small PNG into the cache and answers with a SelectedImageParcel under "selected_uris". It then expects four rows and saves. The server must end with two solutions, and the original must still come first, so the new picture is appended and not placed before the existing one.

Everything in both tests waits through await rather than asserting at once. Loading, the gallery result and the upload all land asynchronously, and a direct assertion would race them. The row counts are the most fragile part. The title row and the trailing add slot both count as children, so the adapter's layout must stay as title, solutions, slot for these numbers to hold.